The top-up record screen is behind the shared list adapter and purchase manager APIs that other screens are moving to, so it needs to catch up. Tapping a record must keep working exactly as now: only records with status 1 react. Type 1 re-checks store purchases, and any other type checks that single record.

Today `initListView` builds a `TopUpRecordAdapter` over `payRecordList` and registers an `ItemClickListener` through `setOnItemClick(...)`. For a tapped row with `payStatusValue == 1`, it calls `PurchaseManager.instance.queryPurchases()` when `payTypeValue == 1`, and `ThirdPartyPayOrderManager.instance.checkPayRecord(targetPayVo)` otherwise. The black list, VIP and gem store screens are switching to assigning `onItemClick` as a property on their adapters, so the adapter base probably exposes the listener that way now. The purchase manager's refresh entry point is probably becoming `requestRefresh()`. This screen has to follow both moves.

I'll keep the listener body as it is and change only how it is attached and which refresh call runs. Rows with any other status still do nothing, and the third-party branch stays the same. Whether `requestRefresh` queries purchases the way `queryPurchases` did still needs a look. A test should pin three cases: status 1 with type 1 triggers the purchase refresh, status 1 with any other type checks that one record, and every other status is ignored.